Editing an existing training session (entrenamiento) does not work today: the save path only ever inserts, so an edit cannot simply update the stored record. Saving an existing entrenamiento should update its data in place, without creating duplicates.

Right now the controller's register path calls `createEntrenamiento` on the DAO, which only inserts. When the user edits an entrenamiento that already has an id, the save does not just update the stored row. What I want is one DAO method that inserts when the object is new and updates it when it already exists. Hibernate's `saveOrUpdate` does that switch by itself, based on the identifier. So I'm adding `saveEntrenamiento`, which follows the same session and transaction pattern as the other DAO methods: open a transaction, roll back and rethrow on a `RuntimeException`, and always close the session. It returns the entity, so the controller's non-null check still works. I'll point `EntrenamientoController` at this method instead of adding a second update path next to create.

The test should edit a saved entrenamiento's description and save it again. Then it should check that the athlete's list still has one entry, that the entry shows the new text, and that the activity count is unchanged. That last check matters because cascading to child activities could otherwise duplicate them. While I'm here, the delete actions should refuse to delete an entrenamiento that doesn't belong to the user in the session.